Acknowledging an annunciator panel plays the ringback sound whenever any window is in ringback after the acknowledge, including windows that were already ringing back from an earlier clear. The sound should play only when this acknowledge actually sends a cleared alerting window into ringback.

Right now the acknowledge path calls p.logic.acknowledge() for each panel. If that returns true, it scans every window and sets acted[1] for any window whose state is RINGBACK. That scan cannot tell a window this acknowledge just moved into ringback from one already in ringback because its condition cleared after an earlier acknowledge. So acknowledging an unrelated window, one still tripped, replays the ringback for the old window. The fix is to look before acknowledging. A window that is in ALERT and no longer tripped is exactly one this acknowledge will move to ringback, so that condition should set acted[1]. A window already in RINGBACK is left out because it rang when it cleared.

The check has to run before acknowledge(), since after it the ALERT state is gone. The test should raise an alarm, acknowledge, and clear window 0 so it goes to ringback. It should then trip window 1 and acknowledge it. The expected result is window 1 in ACKNOWLEDGED and the ringback sound heard exactly once.